Tapping a track point preview item does not open its detail page. The click only posts the track info through the default event bus, so the detail page appears only if something happens to be listening. A tap should open the detail page for that item directly.

In TrackPointPreItemView, the click handler is registered with onClick(this) and calls EventBus.default.post with TrackPointDetailPage::class.java and the bound trackInfo. That relies on some subscriber catching the event and doing the navigation, so the item has no direct route to the page. The cause is that the view signals instead of navigating. I want to call WolfUiManager.openPage with the same page class and trackInfo, so the tap opens the page itself. I'm also switching from onClick(this) to the receiver form onClick { }. I still need to confirm that this overload registers on the item view itself, as the old one did.

The EventBus import is no longer used and gets replaced by the ui.wolf.WolfUiManager import. The comment above the handler still says EventBus, so I'll reword it to say the click opens the page. I need to check whether anything else subscribes to that EventBus post, since that path would then go quiet. I should also confirm that openPage accepts a LorreRixInfo argument, and that TrackPointDetailPage reads the data the same way it did from the event. A test should check that tapping an item opens TrackPointDetailPage once, carrying that item's trackInfo.